The rewards web view client still reports the rewards screen view through a standalone header-tracking helper and an unclearly named activity accessor. It also imports the old external web fragment. It should track the screen through the fragment's analytics object using the fragment's real host activity, matching the other fragment callers.

Right now, when the page finishes, ConfigurableWebViewClient calls the free function trackScreenView from app.benefits.header. It passes fragment.analytics, fragment.d0() and AnalyticsScreen.REWARDS, all wrapped in a try that catches IllegalStateException. The comment says that exception means the fragment detached before the page finished, and in that case tracking is simply skipped. d0() is an unclear name for getting the host activity. Other callers, such as the back-press listener and the postponed-transition runner, are moving to requireActivity(), so this client should too. It should also call trackScreen on the analytics object directly rather than going through the header helper.

requireActivity() throws IllegalStateException when the fragment is detached, so the existing catch still covers the detached case and the skip behaviour is unchanged. I also want to import the web fragment from app.dialog.WebFragment under the alias ExternalWebFragment, so the existing references in this file keep compiling. Whether app.dialog.WebFragment really offers everything those references use still needs a look.

A test should pin down two things. With the fragment attached, finishing a page records REWARDS once. With the fragment detached, finishing a page neither crashes nor records anything.